When a user taps the TV remote item while a fullscreen ad is loaded but the ad then fails to show, nothing happens. The user stays put and has to tap again. The remote screen should open whether the ad is dismissed or fails to show.

In remfrag114, the tvremote branch checks SessionHolder.session. If a session is held, it shows the ad and registers a callback. The dismiss callback clears the session and starts remfragtv. The failure callback, C(), only logs, sets SessionHolder.session to null and returns. So the tap is lost. Only the next tap reaches the no-ad path and opens the screen. To the user this looks like a broken button. The fix is to have C() build an Intent for remfragtv and start it right after clearing the session, the same way the dismiss path does. The comment above the block describing the old behaviour needs rewording too.

I keep the session clear in place so the ad is still used at most once. Clearing before navigating also means that returning to this screen takes the direct path. The same pattern sits in several sibling screens, such as remfrag108, remfrag111, remfrag89 and remfrag123, so they get the identical change for consistent behaviour. A test should check that a failed show leads to exactly one start of remfragtv and a null session. It should also check that the dismiss and no-ad paths still each open the screen once.